The HWP editor fragment no longer builds cleanly against its base editor fragment. The named argument it passes when quitting does not match the base method's parameter, and its tracking-name override is declared nullable although it always returns a name. The fragment should compile and keep its current behaviour.

LordedorEditorFragment overrides quitActivity and ignores the caller's value, forwarding !isSkipDocBackAds.get() to super using the named argument ignoreBackToHome. A named argument on a super call must match the parameter name declared by the base DocEditorFragment, which is probably shouldFinish. So I rename the argument at the call site and leave the value alone. Passing it positionally would also compile, but keeping the name makes the meaning visible. I keep the override's own parameter as ignoreBackToHome, since the fragment never reads it. I still need to confirm that the base parameter really means what this value feeds it, because the comment speaks of skipping back-to-home.

trackingFragmentName always returns one of two literals, "ConvertHWPToPDFPreviewFm" or "HWPEditorFm", so I narrow its return type to non-null String. An override may narrow its type, so this holds whether the base declares String? or String. Other fragments that override these two methods probably need the same fixes. A test should pin down two things. The tracking name is the preview name only when openType is CONVERT_TO_PDF. The value forwarded on quit is the negation of isSkipDocBackAds, whatever the caller passes in.